The "switchShakeService" JS call currently throws an "unsupported" error, so web pages cannot turn the app-wide shake switch on or off. It should take a required {on} value, apply it to the app, and answer with the resulting {on} state.

Right now SwitchShakeService.invoke only throws UnsupportedOperationException, so any page calling "switchShakeService" fails. The host app already has the shake switch: HostApp exposes setShakeOn and isShakeOn, and EnableShakeService checks isShakeOn both before listening and on every sensor event strong enough to count as a shake. Turning the switch off should therefore silence shakes without needing a separate call to stop listening. I follow the same pattern as the sibling handlers. I parse with JsonParser.toJsonObject, use GotoApi.require(json, "on") for the missing-parameter failure, and answer through result.answer(callback).

I report back isShakeOn() read after the set, not the value the page passed in. That way the answer reflects the state the app actually ends up in. When "on" is missing, the require failure is answered and nothing is changed. A test should check that on=true and on=false each flip the switch and are echoed in data {on}. It should also check that a call without "on" leaves the switch unchanged and returns a failure.